The entry point and the screen content code refer to the composition runtime through cryptic class names such as J.o_2 for the composer and J.Y_2 for the state holder. This makes the code hard to read and maintain. The code should use the real, readable Compose runtime names instead.

Today Main builds a J.o_2 as the composer and wraps the route string in a J.Y_2. It passes both to ScreenContentLambda and then prints the lines the composer has collected. ScreenContentLambda, its test and the menu helpers h.b_2 and l5.v_2 all use these opaque types. So do the branch-1 calls, such as q_2.a, M_2.a, R.f_2.b, D() and Q(). These are the same runtime concepts under names that hide their meaning. I am renaming them to Composer, MutableState, ProvidableCompositionLocal, ComposableLambda and the other androidx.compose names, so call sites say what they mean. I am not adding an adapter layer, because an adapter would keep both vocabularies alive.

In Main, only the composer construction and the MutableState wrapper for the route change, along with the two imports. The "error" fallback when app is null and the line-printing loop stay as they are. Every dependent file has to switch at the same time, or the build breaks. The tests should still confirm three things. Every opened group is closed. Branch 1 skips only when the changed mask ANDed with 11 equals 2 and the composer is skipping. LocalContentColor and LocalTextStyle reach the content.